The step-by-step image screens, Dalia2Activity among them, hold their navigation buttons in fields named iButton and gButton. Nothing in those names tells a reader which one is "next" and which is "previous". You have to trace the findViewById calls to R.id.bnext and R.id.bprev to find out. That makes the visibility toggling at the first and last image easy to get backwards when editing. The fields should carry names that say their role, and this should hold the same way across the similar activities. Behaviour should not change at all.

In Dalia2Activity, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both register the activity as their click listener. In onClick, leaving the first image makes gButton visible. Reaching the eleventh image (step 10) hides iButton. Stepping back from the last image shows iButton again. Returning to the first image hides gButton. The comments already explain those rules in terms of "next" and "previous", but the code they annotate uses letters that don't match, so you have to translate each time. That mismatch is the whole problem. The logic itself is fine as it stands.

I'll rename the fields to nextButton and prevButton, which line up with the bnext and bprev layout ids and with the wording of the existing comments. One alternative would be to look the buttons up by id inside onClick, since the switch already branches on R.id.bnext and R.id.bprev. That changes structure for no gain, and the fields are still needed to toggle visibility. A shared base class would remove the duplication across all these screens, but that is a much larger refactor than a naming fix calls for.

The same iButton and gButton pattern appears in Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity, and probably in the other step screens too. I'll rename them all consistently so the convention doesn't drift. Both fields are private, so no outside code should reference them, but a project-wide search for the old names is still worth doing before I finish. Each activity's step bounds and visibility calls must stay exactly as they are: 0 to 10 here, 0 to 11 in Agapanthus2Activity, 0 to 5 in Flowerc2. Dalia2Activity mixes v.VISIBLE and View.INVISIBLE. I'll leave that untouched rather than slip unrelated edits into a rename.

This is a pure refactor, so the build compiling is the main check. A UI test worth keeping would pin the boundaries. On launch, step 0 should show the previous button hidden. One next click should make it visible. Ten next clicks should hide the next button and show "11/11". One previous click from there should bring the next button back.